In LifeCycleAwareSource, the Completable overload of create names its CompletableSubscriber parameter uiObserverFactory. That name is misleading, because the parameter subscribes a Completable and is not a factory of UI observers. Rename it so readers and IDE hints show what the argument is for.

The Completable overload of create turns the completable into a Single with toSingleDefault(0). It then delegates to the Single-based create with an anonymous SingleSubscriber. That subscriber hands subject.ignoreElement() to the passed-in CompletableSubscriber and maps the result back to a Single defaulting to 0. The parameter is named uiObserverFactory, which probably dates from an older API shape. It no longer matches its type, CompletableSubscriber, or what it does. Renaming it to completableSubscriber makes it line up with the sibling Single overload, which takes a SingleSubscriber.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected. I only need to update the single reference inside the anonymous class's subscribe method. The parameter is effectively final and captured by the lambda-like inner class, and that stays true. Behaviour is unchanged, so no new test is needed. Existing tests of the Completable create path should still pass as they are.